The trends single-line tag view no longer builds against the shared list adapter and the tag-screen entry points. The adapter's selection flag, click listener and item list are now reached differently, and the two tag screens are opened differently. The view should compile again and behave exactly as before: show the add button only when asked, open the tag editor from it with the real tags, and open a tag's trends page otherwise.

Today the view reads and writes the adapter's `isSelected` flag, registers its click handler through `setOnItemClickListener`, and treats `dataAdapter.data[position]` as a String. On a click it opens `MyTagActivity.launcher.launch` for the add button, and `TagTrendsActivity.launcher.intent` for a normal tag. The adapter now exposes the flag as `selected` and the listener as an assignable `onItemClickListener`. Its data list is no longer typed to String, so indexing it yields an untyped item. The activities are opened through `MyTagActivity.launch` and `TagTrendsActivity.start`. The sibling tag views and the photo view are moving to the same adapter surface, so I follow the pattern they use.

I keep the logic as it is and only adapt the calls. `setData` still sets the flag before rebuilding `allTags`, since the click handler relies on it to treat the last item as the add button. Init still passes the adapter's current flag. For the tag branch I cast the item to String, because this adapter only ever holds Strings. I could filter the list instead, but a filter would shift indices and break the position mapping, so a direct cast is more faithful. The add branch still passes `allTags.subList(0, lastPosition)`, so the add entry never reaches the editor. The FragmentActivity cast on the context stays as it is.

Tests should pin down three things. With the add button on, clicking the last position opens the editor with only the real tags. Clicking any other position opens the trends page with that tag. With it off, the last position is an ordinary tag.